In the fixed incidence dialog (and the loan dialog), pressing Enter in the employee or concept lookup tables does not reliably move focus to the next field. Enter should step from the employee search, through concept type and the concept search, and on to the period combos, as it does for the other fields, so that data entry by keyboard works end to end.

Right now FixedIncidenceDialog binds Enter navigation on employeeTable.getField() and conceptTable.getField(). LoanFormDialog uses yet another accessor, employeeTable.getEditorComponent(). The lookup tables probably expose more than one component, and the one these accessors return is likely not the text field that holds focus while the user types a search. If so, the Enter binding sits on a component that never receives the keystroke, and the chain breaks at those points. I want one consistent accessor, getSearchField(), that clearly names the focused search input. I will use it in both dialogs rather than patch each dialog around a different method.

The rest of the chain stays as it is: initialPeriodCombo to finalPeriodCombo to valueField to disabledCheck.getCombo(). The lookup table class has to provide getSearchField(). Any other callers of getField or getEditorComponent still need a look. A test should put focus in each search field, press Enter, and assert that focus lands on conceptTypeCombo, initialPeriodCombo, or folioField.